When a lookup fails while a work order is being loaded into the printer, the error is shown, but the preview is then rebuilt from half-filled names, including ones left over from the previous order. Instead, a failed load should leave an empty preview. Separately, exporting to PDF should not leave the document or the output file open when writing fails.

Right now the setter assigns the new order, then does a chain of lookups inside one try. Any failure, including an index outside 0..5 for labelShape, skips the rest. The catch shows the error and falls through to the page rebuild. The rebuild then mixes names from the new order with names still held from the old one, or with empty strings. I want the catch to reset pages to an empty Vector, set currentPage to 0, repaint the panel if there is one, and return early. The comment above the try has to say this as well. I'd rather clear the pages than try to reset each name field one by one, because clearing means no preview is built from inconsistent data at all.

In the PDF export, an exception from PdfWriter.getInstance leaves fos open, and an exception while writing pages leaves both fos and doc open. I'll wrap the body in a try/finally. The finally closes doc only if isOpen() reports it is still open, and a nested finally always closes fos, even if that close throws. Tests should check two things. First, an out-of-range labelShape gives zero pages and currentPage 0. Second, a failure partway through the export leaves the file stream closed.